Two spots in the packet handler contain leftover statements that do no useful work. One is a lookup whose result is thrown away inside the per-tick power logic. The other is an empty loop over an empty array in the wind-trident handling. They should go, so the code reads clearly and does no pointless work each tick.

In the per-tick power section, right after reading currentCharges and thirdCooldown, there is a bare call to getPlayerCooldown(player) whose return value is dropped. Nearby logic depends on snapshots taken at this point, powerDuration in particular. So a dead call here is misleading: it looks like it matters and it costs a lookup every tick. I still need to check getPlayerCooldown's body to make sure it has no side effect, such as initialising or resetting a map entry, that later code relies on. If it only reads, I can simply delete it.

The wind-trident handler has a loop over new RecipeType[0] with an empty body. It never runs, so deleting it changes nothing in the slot scan or in the single trident handed back before destroyWindTrident. A test should confirm that charges, cooldowns and powerDuration decrements behave the same across a tick. It should also confirm that only the first trident is still returned.